The helper that converts server times (epoch seconds or "yyyy-MM-dd HH:mm:ss") is named as if it returns seconds, but it actually returns epoch milliseconds. This misleads callers, for example when comparing against System.currentTimeMillis(). Its name should honestly say milliseconds everywhere it is used.

The String? extension in the time utils returns 0 for null or blank input. It multiplies a numeric string by 1000, and otherwise parses the date pattern, so its result is epoch milliseconds. Its KDoc already says this, but the name toTimestampInSeconds says the opposite. Call sites read confusingly. WebSocketManager compares System.currentTimeMillis() to imSignExpDate run through it. DynamicItem divides the result by 1000 before toSpecDateString, which looks wrong under the current name. I'm renaming rather than changing behaviour, because every caller already treats the value as milliseconds, and changing the return unit would break them.

The rename has to reach every import and call. That means the home player list item here, the search player item, the who-viewed-me item, the dynamic item and the websocket sign-expiry check. A stale comment in ViewUserItem still says "converted to seconds" and probably needs a look too. A test should pin that "10" gives 10000, that blank or null gives 0, and that a formatted date gives its epoch milliseconds.